The water drawing class and its neighbours contain a lot of small noise that makes the animation code harder to read than it needs to be. There are redundant parentheses around plain values and expressions, a temporary variable used only once, and a subtraction of zero. The battery receiver and the physics class have the same kind of clutter. I want these spots tidied so the frame update, state machine and bubble code read plainly. The rendered animation, bubble timing, FPS value and battery percentage must stay exactly as they are today.

The per-frame update in GLWaterDraw sets mCurrentTime and computes mFPS as 1000 divided by the gap since mPreviousTime, with the whole expression wrapped in an extra pair of parentheses. It then runs the state machine. In STATE_INITIAL it stores 4 * rate in a local float named temp, adds it to mInitWaterHeight, and schedules mRandomBubbleTime inside parentheses once the fill reaches mWaterHeight. STATE_LEFT and STATE_RIGHT move mBoatX by (3) * rate. The background item is placed at mScreen.mHeight - 0. Several other assignments are parenthesised for no reason: the bubble repeat reload, both typemax lengths, and b.speed inside the dy formula.

None of this is a bug. It is clutter, and the clutter hides the parts of these lines that actually matter. I want a reader's attention on the things that carry meaning. The mFPS division is integer division, and the existing comment explains why its divisor is never zero. Each typemax *= r is a compound assignment that truncates back to int. The bubble scheduling depends on ConfigLoader.BUBBLE_RANDOMBUBBLE_DELAY.

I am keeping every change strictly behaviour-preserving, so I check precedence each time I drop parentheses. Removing the outer parentheses from 1000 / (pTime - mPreviousTime) leaves the inner ones that group the subtraction, so the result is identical. Folding temp into mInitWaterHeight += 4 * rate keeps the same operand and the same compound assignment, so any implicit narrowing happens exactly as before. In (10 + (b.speed)) * rate, the outer grouping is required and stays, and only the redundant inner pair goes. Subtracting zero from mScreen.mHeight changes nothing, whether the field is an int or a float.

I am deliberately not restructuring anything further. I could rewrite the typemax truncation as an explicit cast, or replace the mFPS integer division with floating point, but either would risk changing values. The comments that document the current truncation and index bounds also depend on the code as it stands. This pass should stay mechanical.

The neighbouring files get the same treatment. In the battery receiver, onBatteryChanged((level*100/scale)) loses its doubled parentheses. Evaluation is still left to right, and the comment's example of level 45 over scale 50 still gives 90. In WaterBatteryPhysics, increaseDegree copies mDegree into a float ProDegree only to pass it along, so I pass mDegree directly. That is the same value, because mDegree is read once before the call. The @SuppressWarnings("static-access") on eraseScreenOrientation probably no longer suppresses anything. I still need to confirm that removing it produces no warning about how mScreenRotation is accessed.

Since behaviour must not move, tests should pin current outputs rather than new ones. I would cover mFPS for a known pTime and mPreviousTime, including a gap large enough that integer division yields a small whole number. I would cover the growth of mInitWaterHeight per frame in STATE_INITIAL and the switch to STATE_OSCILLATE at the fill threshold. Bubble tests should check the random-bubble cycle: the reload call creates none, the following calls each create one, and the cycle restarts after the delay. They should also check that the typemax indices stay within the bubble ID arrays. Finally, I would test the battery percentage for the documented example. Existing rendering behaviour should remain untouched.